The list of discovered devices in the repository is changed in place from several places: by the discovery callbacks (device found and device disappeared), which may run on other threads, and by the clearing at the start of discovery. Pairing reads the same list. That can race and corrupt or break iteration. Readers should always see a consistent list, and updates should not interfere with one another.

Today the start path resets `failureReason` under `lock` but then calls `repository.discoveredDevices.clear()` outside it. `onDeviceDisappeared` calls `remove(result)` and the discovered callback calls `add(result)` on that same list, also without the lock. The callbacks can fire on another thread. The list is also shared with pairing, which probably iterates or looks devices up while discovery is still mutating it. An unsynchronized `ArrayList` gives no guarantees under that kind of access.

My plan is to stop changing the list in place. Under `lock`, I build a copy, apply the add or remove to the copy, and assign it back to `repository.discoveredDevices`. On start, inside the lock that already clears `failureReason`, I replace the list with a fresh empty one. Anyone who already holds a reference keeps a stable snapshot. Wrapping every reader in the lock would be the alternative, but pairing code outside this class would then have to know about `lock`, so I prefer replacement. This only works if the repository property is a mutable `var`, and whether it is still needs a look. I should also check that no caller keeps mutating the old reference.

The ordering comment stays true: the add still happens before observers are notified. A test should pin down that concurrent found and disappeared callbacks never lose entries, that a snapshot taken before a start stays unchanged, and that a start leaves the list empty.